The block-list repository no longer builds against the current data layer. It calls sync-manager and database methods under names that do not exist, constructs BlockEntity with outdated parameter names, and wraps search results in a flow type that callers should not need. The routing is also wrong: stale blocks are written back instead of removed. Blocking, unblocking and list observation all depend on this class, so it needs to compile again. It should remove stale entries, insert new system blocks, store the contact name and id in the right fields, and hand callers a plain flow of blocked entries.

Right now BlockListRepository talks to a ContactRepository whose suspend methods take a raw Continuation and return Object. The wiring is updateContacts going to the DAO's insertList, deleteContacts going to deleteList, getDeletedContacts returning whatever getAllBlocked yields, and insertBlockedNumber going to blockContact. My Kotlin side still calls insertContacts, loadBlockedNumbers and getDeletedContacts as if they returned typed values. On the sync manager it calls getSystemBlockedEntries. It also builds BlockEntity with timestampMs, blockId, name, status and a trailing positional null. None of that lines up with the real signatures, so the file fails to compile.

The method names hide a semantic problem too. In syncBlockedNumbers the loaded blocks go to updateContacts, which inserts, and the system blocks go to insertContacts. In updateBlockedNumbers the computed toDelete list is handed to updateContacts, so entries that should vanish get written again. Given the actual mapping, stale lists belong in deleteContacts and new ones in updateContacts. I'll route them that way. The method names read oddly for this, but renaming them on the database side is a separate job, and I don't want to widen this change. I'll switch the system read to readSystemBlockedNumbers.

The database methods return Object, so I need casts at each call site whose result I use. Those are observeBlockedNumber to Flow<List<BlockEntity>>, loadBlockedNumbers to List<BlockEntity>, and getDeletedContacts to Int. A file-level UNCHECKED_CAST suppression keeps the generic casts quiet. I'd rather cast at the boundary than change the database class's return types, because that class is shared. A wrong cast would throw ClassCastException. In the two sync methods that exception lands in the existing empty catch. ensureBlockListSynced has no try around its getDeletedContacts cast, so a mismatch there would surface to the caller. It's worth checking that getAllBlocked really yields an integer.

For the entity, the new names are blockedAt, id, contactId, rawId, contactName, phoneNumber, source, isActive and reason, with reason passed by name. The old code used contactInfo.first as both contactId and name, and second as the display name. I'm flipping that so the name comes from first and the id from second. This probably matches what lookupContactInfo returns, but I should confirm its pair order before relying on it. The elements need String? casts, so the pair is probably loosely typed. The originalNumber fallback when the lookup finds nothing stays. computeDiff now compares contactName instead of the old name field. BlockDiffResult gets ArrayList copies, probably because its constructor wants ArrayList.

observeBlockedNumbers currently wraps the chosen flow in CombinedFlow with a buffer argument and a reference to the repository. I'll make it return Flow<List<BlockEntity>> directly. A blank or null query still reuses cachedBlocksFlow, and other queries still open a fresh distinctUntilChanged observation on every call. Callers that relied on CombinedFlow's type need a look. The sibling repositories are getting the same cast-and-rename treatment, so the style stays consistent across the package.

Tests should pin down the routing. syncBlockedNumbers should hand loaded blocks to deleteContacts and system blocks to updateContacts. updateBlockedNumbers should send toDelete to deleteContacts and never reinsert it. A blocked entity should carry the lookup's first value as contactName, its second as contactId and rawId, and fall back to the original number when the lookup is null. computeDiff should flag an update when only contactName changes. ensureBlockListSynced should reconcile only when the deleted count is 0, and it still returns true either way.